The parameter names on the calculation listener callbacks, onValue and onLiveValue, do not match what the values are. The result fragments call them things like horizontalTopOffset, horizontalGap, diameter, verticalLeftOffset and verticalRightOffset, and in some places driverHeight and driverLength, even where the values are foot moves, foot shims and ratios. This makes the vertical result screen easy to misread and easy to break. The names should describe the real quantities, the same way in every fragment, with no change in behaviour. Leftover noise like redundant view casts and arg0 parameters should be tidied too.

In VerticalResultFragment, onValue takes ten doubles and uses only the vertical ones. It stores verticalAngle in mAngle and verticalRatio in mRatio. It stores the sixth argument, currently called verticalTopOffset, in mOffset. The seventh and eighth arguments, currently verticalLeftOffset and verticalRightOffset, go to mFrontOffset and mBackOffset. The comment already says these become the front and back shim moves. So the names describe geometry the values do not represent.

The inherited signatures are worse. ResultFragment's defaults name the last two parameters driverHeight and driverLength. The vertical fragment and MeasurementSelectionFragment read those same two slots as horizontalRatio and verticalRatio. HorizontalResultFragment uses yet another set: angle, offset, front, back, frontMilli and so on. The cause is naming that drifted apart across implementers of one callback. I don't want a new data object or a reordered parameter list. Renaming alone keeps every caller's positional order valid.

So I'll use one vocabulary everywhere. The ten parameters become horizontalAngle, horizontalOffset, frontFootMove, backFootMove, verticalAngle, verticalOffset, frontFootShims, backFootShims, horizontalRatio and verticalRatio. I'll apply it to both onValue and onLiveValue in this fragment, ResultFragment, MeasurementSelectionFragment and HorizontalResultFragment. In HorizontalResultFragment, onLiveValue forwards to onValue, and the forwarding must keep the exact same argument order. The declaration of ICalculationsListener and the code that calls it probably use the old names too, and still need a look so the vocabulary matches there as well.

Comments that mention top offsets or left and right offsets need rewording. That includes the tolerance note, which should just say "offset". The vague note about the true flag passed to VerticalResult can now say what the flag does: it aligns the coupling to the left.

While I'm editing these files, I'll drop the casts on findViewById for resultView and the other views. Then the ImageView import here becomes unused and can go. I'll also rename arg0 to v in the click listeners. Dropping the casts depends on the generic findViewById being available at the compile SDK level the project targets, so I need to confirm that before relying on it. The field types then carry the inference.

Nothing here should change runtime behaviour. A test should fix the mapping in place. It should pass distinct values to the vertical fragment's onValue. It should then assert that mOffset comes from the sixth argument, mFrontOffset from the seventh, mBackOffset from the eighth, and mRatio from the tenth. It should also check that the horizontal fragment's onLiveValue hands all ten values through to onValue unchanged and in order.